Outbound WebSocket connections need somewhere to run message handling when a message arrives split across several frames. Today the client-side WebSocket provider is built without any executor. The reading thread has to keep feeding a fragmented message's stream while the application consumes it, so client WebSockets need access to the host's IO scheduling.

In enrichClientBuilder, the client connection manager installs a NettyOutboundWebSocketsProvider built with no arguments. The new frame handler, WebSocketFramesHandler, takes a LazyValue<ExecutorService>. For a message whose first frame is not final, it submits the callback to that executor, so the netty thread can keep writing later frames into the stream. Without an executor, the callback would run on the reading thread and would probably block waiting for data that only that thread can deliver. So the provider has to be given one, and the schedulerService the manager already holds is the natural source.

I wrap schedulerService::ioScheduler in a LazyValue rather than calling ioScheduler() right away. Most clients never open a WebSocket, or never receive a fragmented message, so no scheduler should be created for them, and none should be created while the builder is being set up. This also matches the type the frame handler expects.

The provider's constructor has to change to accept the LazyValue and pass it down. That change still needs checking, and so does whether anything ever stops the scheduler once it has been created.

A test should check two things. First, that a single-frame message is handled without ever fetching the scheduler. Second, that a fragmented message reaches the callback on a scheduler thread while later frames keep streaming in, and that the handler falls back to the calling thread when the scheduler rejects the task.